When fetching the offline ride code fails and the retry also fails, the "sorry" dialog offers only a cancel button. The error-report upload behind it (error code, user id, log files) can never run. Users need a way to send that report from the dialog.

Today the report dialog in MinorUiHandlerImpl is built with setButtons taking an array that holds only the bwt_cancel string. The click handler only uploads when the index is not 0. That path collects the userId and mReportErrorCode, logs them, and calls CommBizManager.uploadLogFiles. With one button, the only index is 0, so the branch is dead. The comment above it even admits that index 0 is the single cancel entry. The RideBusLayout dialogs follow the same pattern and have the same gap.

The fix is to add a second button using the ride_one_key_report string after cancel. Cancel stays at index 0 and the report button becomes index 1. That way the existing which != 0 checks work without touching the handlers. I'll also reword the comment to name index 1 as the report button. I should probably check whether the dialog builder lays buttons out in array order. A test should confirm that index 0 only dismisses and index 1 triggers the upload.